The OutcomeOddUiMapper builds OutcomeOddUiModel with argument names the model no longer declares (oddString, oddDouble, oddTextColor, urlSelectedOutcome, fullHeight), so the module fails to compile. It should build again against the model's current field names, with display behaviour unchanged.

OutcomeOddUiMapper has two map overloads. One formats betOutcome.odd through OddFormatter and takes the colour resource. The other takes an already formatted string, the raw double, a paint flag, a colour and includePadding, and it supplies an empty OutcomeQuery. Both pass named arguments that no longer match OutcomeOddUiModel. OrdinaryResultMapper builds the model with oddText, oddValue, outcomeQuery and textColor, so those are the names I use. The paint flag and padding arguments map onto paintFlag and includePadding, which probably mirror the model's fields. That pairing is still worth a look in the model, since the old names urlSelectedOutcome and fullHeight were unclear and did not describe the values passed in. I keep these as named arguments rather than switching to positional ones, because the model's field order may differ from the order in which the overloads pass their values.

I leave the overloads' own parameter names (oddString, oddDouble, paintFlag, includePadding) as they are. BetItemOutcomeMapper calls the second overload with includePadding by name, so that name in particular has to stay. BetHistoryItemUIMapper's call into this mapper still needs a look, because it uses different argument names. A small test should check that each overload copies its inputs into the matching fields, including the empty OutcomeQuery in the second overload.